When a signed-out visitor opens a business page from the nearby feed and taps Follow, they are asked to log in. Signing in from there does not go cleanly. The Google/Facebook sign-in dialog can fail on a device without a working Play services setup. Once the page reloads for the new user, the opening-hours list shows a second set of days, and the page's tabs get rebuilt, so a tab selection can be reported more than once. After logging in this way, the visitor should see one clean page and be able to follow and unfollow it normally.

I'm tracing the guest path: feed → page logo → FragPageDetails → Follow → "Please login to follow the page" → SigninWithGoogleFacebookDialog → LogInDialog → reload of get_page_by_id. The reload handler calls setData and then setUpViewPager unconditionally. setData rotates the hours list and calls setHoursInf once per day. The doc comment on setHoursInf already admits that rows are only appended, so each call to setData adds another set. After a login-triggered reload, LoutInf therefore holds two weeks of rows.

The tabs have the same problem. setUpViewPager runs a second time on the same view. It probably attaches another tab-selected listener, which would explain a single tab select sending page_click_action twice. I could try to find and remove the old listener before adding a new one. The simpler rule is that the view's tabs are built once: if viewpager already has an adapter, the reload only refreshes data through setData. The tab contents come from the page, and the page is the same, so rebuilding gains nothing. For the hours, I'll have setData empty LoutInf before it adds rows, and I'll update the setHoursInf comment to say a reload shows one set.

The sign-in dialog has its own issues. The Play services check uses getOwnerActivity() both to show the error dialog and to finish. Owner activity is only set in some cases, so it is probably null here. The dialog already keeps an activity reference, and I'll use that. If the check fails, the Google API clients are probably never built. onStop and loginWithGoogle then call isConnected on null, so each use of mGoogleApiClient and mGoogleApiClientLocation needs a null check first. Under Robolectric, Play services isn't available, so this is exactly the path the test runs through.

Because of that, Play services' own error dialog appears between our dialogs, and ShadowDialog.getLatestDialog() won't reliably return the sign-in or login dialog. I'll add a small helper to PageTest that walks the shown dialogs from newest to oldest and returns the latest instance of a given class. It should fail with a clear message if there is none. The first prompt is a plain android.app.AlertDialog, so for that one getLatestDialog is fine, followed by idling the main looper after the positive button.

The test should set up an owner page with one post and hours for one day, then sign up a guest and verify the guest's email. It opens ActMain at a location near the post, taps the page logo, and expects "Follow". The assertions are, in order:
- the login prompt message;
- get_page_by_id was requested twice and USER_ID is set;
- LoutInf has exactly 7 children;
- selecting tab index 2 produces exactly one page_click_action, checked after a short wait so a late duplicate would show up.

Then it follows: the button reads "Following", the count reads "1 Follower", and follow_page carries follow "true" with the signed-in user_id. It unfollows: the button goes back to "Follow", the count label is empty, and the last follow_page carries "false". Finally, the server reports follower_count "0".

The edge cases to keep in mind: the first load must still build the tabs, because the adapter is null then. Clearing LoutInf has to happen before any rows are added, including when a day is Closed. The Follow button reference has to stay valid after the reload. Since the view isn't rebuilt, it should.